In the member and lecturer picker, a row I tap on the list is lost when I open the search screen, pick someone there and come back: only the saved selection plus the search picks survive. If the list has fewer than two rows when I return with a newly found user, the screen crashes. A user I deselect on the search screen also stays checked in the list. Returning from search should keep my taps on this screen, apply whatever the search added or removed, and never crash on a short list. The manager picker needs the same behaviour.

Today `onResultData` in ChooseTeacherFragment calls `initCurrentMap()` as soon as the result is OK. That rebuilds `mCurrentChooseTeacherMap` from the stored selection the search screen writes through DataUtil, so any toggles made here but not yet confirmed are thrown away. Users missing from the list are then inserted with `getData().add(2, ...)`, which throws IndexOutOfBoundsException when fewer than two rows are loaded. Checking of rows only happens inside the `isNotEmpty()` branch, and it only sets `checked = true`, so nothing is ever unchecked on return.

A merge needs to know what the search screen started from. So I take a snapshot of the map at the end of `initCurrentMap()` and keep it in a new field. On return I hold on to the old working map (the local picks) and the snapshot, reload from DataUtil, and then combine the three. A key the snapshot already had stays only if it is still among the local picks, so a local untap wins. A key the snapshot lacked is new from the search and stays. Local picks the snapshot lacked are added back, so a local tap survives the reload. A key in the snapshot that the search removed is not in the reloaded map, and it is not re-added. I could simply skip the reload and add the search results to the working map. But then removals made on the search screen would never show up, and the snapshot is what tells a search removal apart from a key that was never there.

Some edge cases. New rows are inserted at `minOf(2, getData().size)`, so an empty or one-row list appends the row instead of crashing. The checking loop moves out of the `isNotEmpty()` branch and gains an `else if` that unchecks rows present in the snapshot but absent from the merged map. That loop has to run even when the merged map ends up empty, because dropping everything on the search screen is exactly the case where rows must be unchecked. `invalidate()` moves out with it. I also shorten the `newInstance` comment to describe only what `selectType` picks. ChooseManagerFragment has the same flow and gets the same snapshot field and merge; its insert already uses `minOf`.

The test should load a one-row list and tap that row. Then it searches, picks a second user, confirms, returns and confirms the chooser. After that, DataUtil's stored map should contain both users. The member picker and the manager picker should each be checked this way. A single-row list also exercises the insert position that used to throw.